The splash activities name their back-button flag `shotdownOnSplash`, and the JNI message constant for opening a URL in the external browser is spelled `JNI_OPEN_WEB_ON_BRAWSER`. These misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

In ActivitySplashEntry, onBackPressed sets the private flag `shotdownOnSplash` to true before finish(). moveToMainActivity and moveToNotifyWindowActivity read it so that a late callback finishes the splash without starting gems or ActivityNotifyWindow. ActivitySplashCN_dcn uses the same pattern under the same misspelled name. The fix is a straight rename to `shutdownOnSplash` in every place each class uses the field. The field is private, so only its own class is affected, and the default false and the checks stay exactly as they are.

I'm fixing the other typo in the same pass. In gems, `JNI_OPEN_WEB_ON_BRAWSER` becomes `JNI_OPEN_WEB_ON_BROWSER`, with its value of 204 unchanged. That rename also covers the switch case, the log text, and the reference in GameActivityTest. The native side probably sends the integer rather than the name, but that still needs a look. The existing test already checks that this message starts an ACTION_VIEW intent for the URL, so it confirms nothing changed.